Every screen that pages through a list drives the load-more footer by passing bare numbers (1, 2, 3) to setLoadState. Readers cannot tell what each number means without opening the adapter. The calls should read as named states so the paging logic is clear and harder to get wrong.

In this activity the onLoadMore callback calls setLoadState(1, 1) before it advances mPage and fetches the next page, and it calls setLoadState(3, 1) once mList holds mTotalCount items. The 10052 response handler appends the new data and then calls setLoadState(2, 1). The second argument is left as it is. The first is a magic number whose meaning is only comments away: 1 is loading, 2 is loading complete, and 3 is end of list. The same pattern repeats across several other activities and a fragment, all of them using the one-argument overload.

I'll switch the first argument to the adapter's LOADING, LOADING_COMPLETE and LOADING_END constants everywhere instead of adding an enum. That keeps the int signatures and the existing behaviour. I still need to check that those constants exist as public static ints on LoadMoreWrapperAdapter with values 1, 2 and 3. Any test only needs to confirm that each constant equals the old literal, so footer behaviour stays unchanged.